The comment list adapter, and several sibling adapters, reach the Universal Image Loader library through short names whose meaning is unclear: an options class `d_2`, a builder `a_2` with bare `a()`, `b()`, `d()` calls, and a loader `e_2` with `a()` calls. Nobody can tell from the code what caching is enabled or how avatars get loaded. The code probably does not line up with the library's documented API either. We want these adapters to use the library's ordinary public API, with the same avatar behaviour as today.

Right now `CommentAdapter` builds its shared `imageOptions` in the constructor with `new d_2.a_2().a().b().d()`. In `getView` it loads each avatar with `e_2.a().a(comment.getHead(), avatar, imageOptions, listener)`. It uses `CommentAvatarListener` when `userType == 1`, and `HeaderImageListener` for non-anonymous users otherwise. When `userType != 1`, anonymous comments skip the load and get `placeholder_monkey_round_48`. I can't read intent from any of these names, and I'd rather not guess what each one-letter call means each time someone opens the file.

I read the chain as the usual pattern: a `DisplayImageOptions.Builder` that turns on memory caching, turns on disk caching, then builds, plus the `ImageLoader` singleton's `displayImage(uri, imageView, options, listener)`. So I'll write `new DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()` and `ImageLoader.getInstance().displayImage(...)`, with the imports changed to match. That mapping is my reading of the call order. It should be checked against how the project configures the library before I rely on it.

I'm not wrapping the loader in a project helper, even though every adapter repeats the same options. That would be a bigger change than this rename needs.

The same rename applies to `ProfileHomeAdapter`, `FollowListAdapter`, `ExpertRecommendAdapter` and `PersonSearchAdapter`. Any other file that still imports `d_2` or `e_2` needs a look.

The branching, listeners, badge drawables and anonymous placeholder all stay as they are. A test should pin down three things:
- the options have memory and disk caching on;
- non-anonymous rows call `displayImage` with the head URL and the right listener for each user type;
- anonymous rows never start a load when `userType != 1`.